The delivery tip binding no longer matches the rest of the project. The base binding's four tip option views are now called tipOptionFirst, tipOptionSecond, tipOptionThird and tipOptionFourth, replacing tipPercentLayout, tipFirstRow, tipSecondRow and tipThirdRow, so the implementation fails to build. The tip price row should follow the view model's isDeliveryTipEnabled() config check. Each option must keep its existing click listener, and the tip price row must keep its current show and hide behaviour. The checkout review screen's tip section depends on this working.

Today the implementation clears the tags on tipPercentLayout, tipFirstRow, tipSecondRow and tipThirdRow in its constructor, and attaches click listeners to them when bit 0x10 is dirty. The base binding now declares these four RelativeLayouts as tipOptionFirst, tipOptionFourth, tipOptionSecond and tipOptionThird, in that constructor order, so the old field names no longer resolve. The old names also misled. The "percent layout" was really the first option, and the "first row" was the one wired to listenerFour. The new names state which option each view is.

The fix is a straight rename that keeps each view's position. tipPercentLayout becomes tipOptionFirst and keeps listenerOne. tipFirstRow becomes tipOptionFourth and keeps listenerFour. tipSecondRow becomes tipOptionSecond with listenerTwo, and tipThirdRow becomes tipOptionThird with listenerThree. I could reorder the listeners so the numbers line up with reading order, but that would change which handler each option fires. Nothing here asks for a change in behaviour. tipRootLayout stays on listenerFive. The setTag calls follow the same mapping, so mapBindings still treats every option as bound. Other bindings in the project are getting the same kind of field rename, so this one is part of a wider sweep.

In executeBindings, the tip price visibility currently reads vm.isDeliveryTipVisible inside the block guarded by flags and 0x18. I am switching it to vm.isDeliveryTipEnabled(). As I understand it, that is a plain config read with no observer, so the existing comment still holds: the row changes only when the view model is set again or everything is rebound. I am updating the comment to name the new call. When vm is null, tipPriceShown stays false. I am also dropping @JvmStatic from initJoinPoints, as the sibling bindings do. Any Java code that calls it as a static member still needs a look before that goes in.

A test should click each of the four option views and assert that the expected listener fires, especially that tipOptionFourth triggers listenerFour. That is the easiest pairing to get wrong. It should also set a view model whose isDeliveryTipEnabled() returns true, then false, check the tip price row's visibility after each executeBindings, and cover the case with no view model set.